The ad-live request body is built by pasting msisdn and platformId into a JSON string without quotes. A phone number therefore goes out as a bare number or as invalid JSON, and the server can reject it or misread it. The body should always be valid JSON with msisdn sent as a string.

Right now createAdLiveRequest builds its body by string interpolation. It writes platformId, msisdn and liveCount straight into the braces with no quoting or escaping. The existing comment admits that this only works if msisdn and platformId are already valid JSON literals. An msisdn is a phone number, probably held as a string. Unquoted, it is either read as a number, which drops a leading zero or a plus sign, or it breaks the JSON outright. Adding quote marks by hand around msisdn would fix that one field but still leave escaping unhandled.

QuizModule.gson already exists, so I'll serialize the AdLiveRequest itself. Gson quotes and escapes strings correctly. The field names and their order then come from the AdLiveRequest class, so I still need to check that its properties are platformId, msisdn and liveCount in that order, with no renaming or extra fields. I should also check how Gson handles a null msisdn. A test should assert the exact body for a sample request, including an msisdn with a leading plus or zero and one containing a quote.